The camera screen's preview-size calculation returns a size type nested inside CameraManager. That ties the fragment to CameraManager's internals just to describe a width and height. I want it to use the project's shared entity size type, so preview dimensions are expressed the same way as other sizes in the app.

Today buildPreviewSize in CameraFragment takes the container's width and height and the template builder's current Ratio. It fits a rect with BitmapUtils.fitRect and wraps the rect's width and height in a CameraManager.PreviewSize. That nested class is just a width/height pair. Having the fragment depend on it makes the camera manager's internal type part of the fragment's vocabulary.

There is a general-purpose Size in com.by.butter.camera.entity, alongside Ratio. So I'll switch the return type to that and construct it from outRect.width() and outRect.height(). The fitting math itself stays untouched. The call sites that pass this value into CameraManager still need a look: they must accept Size, or the manager's nested type has to go at the same time. A test should check that buildPreviewSize gives the same width and height as before for a few container sizes and ratios.